The builders in app.messages7 and related packages each merge a nested StringMapMessage through a different, inconsistently named builder class and merge method. We want one consistent builder type and one merge entry point across all of them, so the generated-style code stays coherent and compiles against the current app.messages5 API.

Today, in SettingsBuilder4, the extra field is merged when bit 8 is already set and a field builder is in use. In that case the code casts getExtraFieldBuilder().d() to StringMapMessageBuilder and calls mergeMapsMessage(typeInfo). Other builders do the same job through StringMapMessageBuilder.mergeMaps, StringMapMessageBuilder.mergeFromMessage, StringMapBuilder.mergeFrom or DualMapMessageBuilder.mergeMaps. Every one of these is a builder for a StringMapMessage field. The app.messages5 side is moving to a single DualMapMessage type with a standard mergeFrom. So I swap the import here and change the cast and call to ((DualMapMessage) ...d()).mergeFrom(typeInfo).

I could add a forwarding mergeMapsMessage, but that keeps the naming drift, so I align with mergeFrom instead. The branch logic stays as it is: it sets the bit, calls onChanged, and falls back to assigning extraMessage when it doesn't merge. Any leftover references to the old builder names in other files probably still need a look. A test should merge a non-default StringMapMessage into an already-set extra field. It should check that map entries from both sides are present and that the change notification fires.